The shared UI helpers used by the account and sign-in screens have been renamed. Text style, button, interaction-source and section helpers now go by clearer names, and the old names no longer exist. The account form content that links Google to an existing account and confirms account deletion still calls the old names, so it no longer builds against the shared UI code. It should use the current helpers. The texts, layout and behaviour of the "Připojit Google k účtu" flow and the deletion confirmation must stay exactly as they are.

The form content has two branches. One asks for the password so Google can be linked to an existing account. The other confirms account deletion with a password. Both build annotated Czech text with a builder and render it through `D.j1_2.c` using `AccountUi.textStyle()`. The deletion branch also derives an `A0.M_2` style from that same `textStyle()` with the settings ink colour. The link branch calls `app.ui2.UiComponents.primaryButton` with a plain `Function0` callback, and the deletion branch gets its interaction source from `UiComponents.rememberInteraction`. All three helpers have been renamed in the shared UI code, so these calls point at names that no longer exist.

This is a mechanical migration. `textStyle()` becomes `AccountUi.bodyStyle()` in all three places, including the derived style. The button becomes `UiComponents.actionButton`, and the interaction source comes from `rememberInteractionSource`. I could keep thin aliases under the old names, but other screens are being moved to the new names at the same time, and carrying both sets would only confuse things.

The one change that is more than a rename is the button's callback type. Other callers pass a `g5.a_2` to `actionButton`, so the cached `Function0` `onSignIn` has to be wrapped with `g5.a_2.of(onSignIn)`. `SectionHeader` in the deletion branch already wraps `onCancel` the same way, which suggests the adapter works. I keep every other argument as it is: the full-width modifier, the nulls and zero colours, and the trailing ints 390 and 248. Those trailing masks describe which parameters are defaulted. That only holds if `actionButton` keeps `primaryButton`'s parameter order, which I should confirm against its declaration.

The remembered-value caching around `onSignIn` must not change. Wrapping happens at the call site, so the cached lambda stays stable across recompositions. After that, the rest of the file needs a check for any leftover old helper names. A test should confirm that the link button still calls the sign-in action once per tap and that the body text keeps the same style as before. For the deletion form, it should confirm that "Zrušit" still triggers cancel and the password field keeps its 44 height.